Filling in the Cable Size add-new form is duplicated across test classes. CableSizeTest keeps its own helper for it, and GlandsTest repeats the same steps inline. The form-driving steps should live in one shared test helper so every test drives the screen the same way and a change to the form needs only one edit.

Today the shared AppRunner helpers cover other screens, such as saving a conversion. Cable Size has no such helper. CableSizeTest has a private calculate method that opens the Cable Size screen from the home button. It chooses the cable type and install method spinner positions, types amps, volts and metres, and presses convert. GlandsTest needs a Cable Size sheet too, but it types amps, volts and metres inline without touching the spinners. So it relies on whatever the spinners default to.

I'm moving calculate into AppRunner as a static calculateCableSize(type, method, amps, volts, metres) that returns the screen, so callers can read result labels or press done. It uses the existing open, choose, type and click helpers. CableSizeTest drops its private method and TYPE/METHOD constants and calls the shared one with the same arguments, so its assertions should not change. GlandsTest switches to calculateCableSize(0, 0, "70", "230", "10"), which now selects positions 0 explicitly. I probably need to confirm that 0 matches the spinner defaults the old inline steps relied on, so the glands result stays the same.